The approval-process screen can hang or crash when loading or saving goes wrong. If the department list or the parent company request fails, the screen keeps waiting and never finishes its initial setup. It can also finish setup before the parent company has loaded. Opening the parent company view crashes when the current company is not in the list. After an attachment upload, the save button and the save step are touched from a background thread. Setup and saving should always complete or recover cleanly, whatever the network does, and the screen should not crash or leak resources.

Setup depends on two loading flags and on checkGetFinished. That method does nothing until both the department load and the parent-group load are done. Today only getting_deps is set before its request starts. get_parent is called without setting getting_parent first, so checkGetFinished can run while the parent group is still loading. I will set getting_parent to true right before get_parent, the same way getting_deps is handled, and update the comment. The other half is the failure paths. get_deps' onFailure only shows a toast and leaves getting_deps true, so setup never finishes. callBackForServerFailed is empty. I will clear getting_deps in onFailure and call checkGetFinished. In callBackForServerFailed I will clear getting_parent and call checkGetFinished when request.getId() is 324, which is probably the parent request's id. I should confirm that in get_parent before relying on it.

Once the department load can fail and setup still goes on, companyUsers may still be null when cal_processuser_tag builds tags for approvers in the sponsor's own group. That path calls getDepartments and getPositions on it directly. I will guard both calls so the lists become null when companyUsers is null. I also need to check that the rest of that method copes with null lists, which it probably does if it already handles empty data. In that case the labels simply carry no department or position names. The doc comments on get_deps and cal_processuser_tag should describe this instead of requiring companyUsers to be loaded.

The OSS upload callbacks run on a background thread. In both upload failure handlers, right.setEnabled(true) is called directly. In the attachment upload's success handler, saveProcess is called directly, and it probably touches views and starts requests. I will post all three onto the UI thread with runOnUiThread. I could post the whole callback body instead, but the field assignments on fileAttach and the logging do not need the main thread. Keeping the hop narrow keeps the change small.

For the parent company lookup, index is advanced through sonCompanys, probably until the current company matches. If nothing matches, index probably ends at sonCompanys.size(). The backward search then starts with sonCompanys.get(index), and the later sonCompanys.get(index) would go out of bounds. I will require index < sonCompanys.size() both before the backward search and in the condition that opens the view. That way a company that is first, is not listed, or has no parent entry before it opens nothing, and the comment should say so. A bounds check inside the loop alone would not protect the later get(index), so both conditions need it.

Separately, the image path lookup reads one row from the cursor and never closes it. I will close it right after reading the string and before showImage. This is a plain resource leak, and it does not change behaviour.

Tests should cover several cases. A get_deps failure should still end in checkGetFinished doing its work. A server failure on the parent request should also clear getting_parent and let setup finish. When first_parent_id is set, setup must not finish before the parent response arrives. With companyUsers null, tag calculation should not throw. A sonCompanys list without the current company should open nothing instead of crashing. An upload failure should re-enable the button, and a successful upload should trigger the save, both on the main thread.